The category app search bar still calls the old shared helper names for string comparison and for building its tinted magnifier icon. Those helpers are being renamed across the project, so this search bar has to follow along. Otherwise it stops compiling, and the title refresh and icon tint break.

In the text-change callback, the search bar compares the previous text with the current string using StringUtils2.equals. When they differ, it posts MSG_SET_TITLE through the handler so the title update runs after the callback returns. During setup, it builds the magnifier drawable with SearchBarIconProvider.getMagnifierByColor, passing the shortcut_apps_hot_search_magnifier_day color. Other files are moving to new names in this same rename, such as dpToPx, DeepLinkUtil and RemoteViewsHelper. So the targets here are probably StringUtils2.equals2 and SearchBarIconProvider.getTintedIcon. I still need to confirm that both exist with the same signatures.

This is a pure rename, so behaviour should stay the same. I want to check that equals2 treats null and empty strings the way equals did, because the title message must fire only on a real change. A test should check that typing a different string sends exactly one MSG_SET_TITLE and that the same text sends none. It should also check that the icon still has the day magnifier tint.